In AlipayPayment, the code that prepares the private "apks" directory and the temporary plugin APK path uses the unclear names `localObject` and `str`. It also casts a value that is already declared as a File. This makes the update/refund flow hard to follow. Rename these variables to say what they hold, with no change in behavior.

Right now the method fetches the private "apks" directory from the context. It declares that directory as a `File` named `localObject`, yet still casts it to `File` each time before calling `getAbsolutePath()`. It runs `ProcessUtils.chmod("705", ...)` on that path. Then it builds the full path to "alipay_temp.apk" in a `String` named `str`. That string is used in three places: as the copy target for `AlipayUpdater.copyAsset` of "alipay_plugin.apk", as the argument to the `UpdateCheckTask` thread when `flag` is false, and as the file to delete when `flag` is true. Names like `localObject` and `str` hide all of this.

I'll rename the directory to `apkDir` and the path to `apkPath`, drop the extra casts, and update the three places that use the path. `apkFile` already reads well, so it stays. This is cleanup only. The chmod mode, the file name, the branch on `flag`, and the payType checks all stay as they are. The same kind of renaming is being done in `ProcessUtils.chmod`, whose parameters become `mode` and `path`. No new test is needed. Existing behavior around copying, the update check, and deleting the temp APK should simply still pass once the code compiles.